The challenge screen, and the other timed typing screens, are hard to read because names say nothing about what they hold. The one-second timer is a field called `observable`, started by `setObservable`. Moving to the next prompt is `setText`, and building the sound queue is `getVoice`. Locals in the text watcher and the list loader are called `trim`, `log`, `a`, `b` and `sbhObject`, and the start flag is `isSt`. I want names that say what each thing is, used the same way across these screens, with no change in behaviour. Then the next person can follow the typing check and timing logic without tracing every call.

Today the challenge activity keeps a `Disposable` named `observable` that holds an `Observable.interval` of 1000 ms. It is created in `setObservable` from the setup path and disposed in `onDestroy`. The name describes the RxJava type, not the role. The field is really the once-a-second ticker, and time advances only while `isStart` is true. The English words screen and the `TypingPractice` class hold the same kind of field under the same vague name. So I want one name, `ticker`, in all three, and `startTicker` where a method starts it.

The method names mislead too. `setText` does not just set text. It bumps `index` and ends the run when `index + 1 >= listData.size()`. Otherwise it shows the next prompt, updates the count and loads that prompt's sounds. `nextPrompt` says that. `getVoice` returns nothing. It clears `voiceList`, splits a comma-separated pinyin string with tone digits, and queues each syllable's raw resource, skipping any that resolve to -1. `loadVoices(pinyin)` fits better than `getVoice(name)`. Inside it, `strings` becomes `syllables`. The comment in the pinyin conversion block names this method, so that comment has to change with it. It says that on a `PinyinException` the previous prompt's sounds stay queued.

In the text watcher, `trim` holds the untrimmed typed text and `log` holds the trimmed prompt. That is close to backwards and makes the trailing-space comment hard to trust. I'll rename them `typed` and `prompt`. The per-character colouring loop then reads plainly. A character is black when it equals the prompt at the same position, and red when it differs or runs past the prompt's length. An exact match calls `nextPrompt`.

In `getList`, the asset listing becomes `fileNames`, and each drawn JSON object becomes `phraseObject` or `idiomObject`. The strings become `phrase`, which falls back from "字段1" to "标题", and `idiom`. The flag `isSt` becomes `startNow`, and the Javadoc that names it must be updated, since it still refers to `isSt`. I am not changing the draws themselves: 20 per cizu file and 1000 otherwise, with replacement. Nor am I changing the reset of `index` to -1 and `time` to 0.

I choose renames only, rather than pulling the ticker into a shared helper across the three screens. Each one wires its tick differently, and merging them would be a behaviour-level change mixed into a naming pass. Keeping it mechanical makes it reviewable. Before finishing I still need to check that nothing outside these classes refers to the old field names. The activity fields are package-private, not private, so a search across the project is worth doing. In `TypingPractice` the field is private final, so `stop()` is the only other place to update there.

No behaviour should change, so the tests are about staying the same. A test should confirm that typing the exact prompt advances to the next one, and that a trailing space does not. It should confirm that a mismatch colours characters by position, and that the run ends with a count equal to the list size. It should confirm that disposing in `onDestroy` stops further ticks. For `loadVoices`, an empty string should leave `voiceList` empty, and unknown syllables should be skipped.